On the profile detail screen, several fields show the literal text "null" when the member has no value for them. This happens for the passport/ID number, the address fields (address, district, sub-district, country, postcode) and the school name. Because the passport field then reads "null", it counts as non-blank and gets locked, so a user who never entered an ID cannot add one. Saving the profile also writes "null" into the date of birth when no date was parsed. Missing values should show as empty fields and save as empty, not as the word "null".

In bindData the fields are filled with string templates such as "${mMemberProfile?.idOrPassport}". When the safe-call chain gives null, Kotlin's template turns it into the four-character string "null", and that text goes into the EditText. The same thing happens in the save path. There, dateOfBirth is set from (dob?.time?.div(1000)).toString(), and calling toString on a nullable gives "null" when dob is null. The passport field is the worst case. The code right after it checks edPassportNumber.text.toString().isNotBlank() to lock the field, and "null" is not blank, so a member with no ID ends up locked out of entering one.

The fix is to stop putting nullable values straight into strings. I'll use the same idiom that edLastName already uses in this function: the safe-call chain, then ?: "" as a fallback. Adding ?.toString() before the elvis keeps this working even if some of these model properties are not plain String. I haven't checked their exact types, and toString is harmless on a String. I could have made each setText take a helper or an extension, but the file already uses the inline elvis form for edLastName, so staying consistent with it needs no new code. For dateOfBirth the expression becomes dob?.time?.div(1000)?.toString() ?: "". A missing date then saves as empty. The comment in bindData already treats a blank value as no date of birth, so the round trip stays clean.

I'm leaving edPhoneNumber as it is here. It still uses the template form and could show "null" too. It is non-focusable, but whether phone can be null probably needs a separate look. Other fields, such as first name and gender, already go through their own handling. One edge case is the address. edAddress and edEditAddress both read the same address value and both need the same treatment. Otherwise saving from edEditAddress would write "null" back into the model and make the problem stick.

For tests, a member with null idOrPassport should get an empty, editable passport field, and a member with a real ID should still get a locked one. Null address, district, sub-district, country, postcode and school name should each show an empty string. Saving with an unparseable or absent dob should store "" and not "null". A valid date should still store seconds, for example 631152000000 ms becomes "631152000".